The test lambdas handed to Screen.compose return an unclear placeholder, g4.n_2.a, as their "no result" value. The rest of the code does the same. Callers should return the standard Kotlin unit value instead, so the compose tests read plainly and stay in step with the production lambdas.

In ComposeTest, both Screen.compose lambdas end with return g4.n_2.a. The first renders OverlayEffects.renderLineEffect and the second renders ThemeComponents.themeSwitch with a click-counting action. Those lambdas have to return an Object, and that placeholder is the "nothing" value. The name says nothing about its meaning. The production lambdas and actions (the t4.e and t4.a_2 implementations, AppTheme, BillingPrompt, the coroutine g methods) are moving to kotlin.Unit.INSTANCE at the same time, and so is PurchaseTest. If this test stayed on g4.n_2.a, it would be the odd one out.

I return kotlin.Unit.INSTANCE fully qualified, matching most of the other call sites, rather than adding an import. What the tests check does not change. The line-effect bitmap sampling and the click on the track found through hasOnClickListeners stay as they are. The return value is only a sentinel. I should still confirm that the Screen.compose callback type accepts an Object return, so the new value compiles, and search for any remaining g4.n_2 references.